When the app is opened with an intent that names a screen through its route extra (for example recently_played), that screen should open on top of the normal start destination. Pressing back should then land on Home instead of leaving the app or showing a broken stack. This needs a test. The existing first-start test is also fragile: it relies on fixed delays, and it can be affected by settings left behind by other tests. It should wait for the screens it expects and start each time from a clean state.

StartTest's tearDown currently resets only the app database. The settings store, which holds the first-launch flag, carries over between tests. That was harmless while every test went through onboarding. The route test, though, needs to skip onboarding by calling settingsRepository.setFirstLaunch(false) on the application container. If that value survives, the onboarding test that runs after it would skip the welcome flow and fail. So tearDown resets both the database and the settings store. The onboarding test also depends on "wait 2s" and on one-shot checks of texts(), so a slow scan makes it flaky. I switch it to wait for "Your Library Is Ready" and to await each library title, and I keep a direct check only for "3 songs".

For routing, I want the route pushed on top of the start destination, not used as the start itself. Otherwise back would leave the app instead of going to Home. The test launches the app normally, sends an intent with EXTRA_ROUTE=recently_played, waits for "Recently Played", and presses back. It then checks that "Recently Played" is gone and that "Home" appears exactly twice, once as the start screen's title and once beside its tab. The part that turns the extra into navigation lives elsewhere and probably needs a look at both first launch and an intent that arrives while the activity is already running.

MainActivity's safe-mode branch starts SafeModeActivity, calls finish(), and returns from onCreate without calling super.onCreate. The framework rejects an onCreate that returns this way, so that path would fail. Calling super.onCreate before startActivity fixes it.